The navigate-up handler in NavigateUpClickListener pops the last deep-link destination ID and its argument bundle through an opaque helper, `o.M` from `ud.o`. It is hard to tell what that call does. The handler should use the plainly named Kotlin collections operation instead, so it can be read and maintained without tracing the helper.

In NavigateUpClickListener the up-navigation path reads the deep-link argument list from the current arguments under "android-support-nav:controller:deepLinkArgs". It then calls `o.M` on both `deepLinkList` and `deepLinkArguments`. The result is cast to a Number for the destination ID and to a Bundle for the arguments. Then `deepLinkList.isEmpty()` is checked. That check only makes sense if the call removes the last element rather than just reading it, so `o.M` is probably "remove last". I'll confirm that against its definition before swapping it.

I'm replacing it with `CollectionsKt.removeLast` and importing `kotlin.collections.CollectionsKt` in place of `ud.o`. That way the mutation is explicit at the call site. Neither list is given an emptiness guard before the removal, and `removeLast` throws on an empty list, so I need to check that `o.M` behaves the same way. Other files that use `ud.o` may need the same update. A test should launch a deep link with several IDs and argument bundles, click up, and assert that the last ID and its bundle are consumed and the remaining list is non-empty.